The widget manager's message handler and its show/hide sender use bare numbers such as 1006, 1007 and 2000 as message codes, and pass a plain 0 as the toast duration. Readers can't tell what each code means or that the sender and handler must agree. I want these made self-describing so the code is easier to maintain, with no change in behaviour.

Right now showHideWidget puts 1006 or 1007 into msg.what. The handler's handleMessage compares against those same literals to call showHideLayout(true) or (false), and it shows the "恭喜购买道具成功" toast when what is 2000. Nothing ties the sending side to the receiving side except matching digits, so a typo on either end would silently drop a message. The two Toast.makeText calls pass 0, which only means "short" if you already know the API. The same cleanup is under way in the dialog and button widget code, where raw orientation, gravity, size and visibility numbers give way to the framework's named values. I'll follow that approach here.

I'll refer to the codes as Type_Ad_SHOW_WIDGET, Type_Ad_HIDE_WIDGET and Type_Gem_Enough in both the handler and showHideWidget. Any other place that sends these codes should probably switch to the names too, which still needs a look. The names have to keep the values 1006, 1007 and 2000, because other senders may still post the raw numbers. For the toasts I'll use Toast.LENGTH_SHORT, which equals 0, so durations don't change. A test should check that showHideWidget(true) and showHideWidget(false) still reach showHideLayout with the matching flag, and that a message with what equal to 2000 still raises the purchase toast.